Every Robolectric UI test class repeats the same pair of static setup and teardown methods that start and stop the shared fake backend. The setup also spreads the same login-screen steps across several tests. Backend lifecycle handling should be declared once and shared, so new test classes stay short and consistent.

Right now StartAndLoginTest, StartApp, SurveyTest, RaffleTest, AdsTest and QuizTest each have a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). The code is the same in all of them. I want one reusable class-level JUnit rule in AppHarness that wraps both calls. Each class then declares a single public static final TestRule field under @ClassRule. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner and other annotations. A field doesn't tie them to a hierarchy. The rule has to stop the backend even when a test fails, the way @AfterClass did, so stopping goes in a finally block. I should check that startBackend's checked exception still propagates.

Several classes also log in by opening LoginActivity, calling logIn and waiting on nextIntent with a 10000 timeout. I'll fold that into a harness helper that returns the next intent, and drop the unused LoginActivity imports where they go away. QuizTest's assertNotNull on that intent goes away with the inlined steps, so the helper should probably fail loudly itself when no intent arrives. StartAndLoginTest still uses LoginActivity directly, so it keeps that import. The existing tests passing with the rule in place is enough to pin this down.